When an MGRS grid sits near a corner of a 100 km square, the additional labels drawn inside the capture show wrong values. Eastings run past 100000 instead of wrapping, and northings can go negative, so these labels no longer match the edge labels. The additional labels should repeat the edge values. Several smaller faults in the same capture code also need fixing. A failed datum conversion stops the whole overlay from drawing, when only the MGRS labels should be left out. Markers without a group sort in an inconsistent order. A source dataset is never released after the image is expanded.

The additional-labels pass computes each northing as `northing - row * mgrs_res_x` and hands it to `e.a` with the scale. Only afterwards does it wrap results at or above 100000. A value below zero is never brought back into the square. The eastings, `easting + col * mgrs_res_x`, are not wrapped at all. Near a square corner this produces labels the edge never shows. I will add 100000 to a negative northing before scaling and subtract 100000 from an easting that reaches 100000 after scaling. That matches the existing northing wrap. Going by the comments I am writing, drawOverlays already keeps its values within one square, but I still need to confirm it wraps in exactly this way. If it does, the two passes agree.

In the MGRS label block, an IllegalArgumentException from the datum transform currently ends in `return`. That drops everything drawn after it, not just the MGRS labels. I will label the block `mgrsLabels` and break out of it, so the rest still draws. A plain break skips the code that sets `outWidth`, and later layout probably reads it, so I set it to `right` first. I still need to check that `right` is the right fallback wherever `outWidth` is used afterwards.

The marker comparator consults group order only when both markers have a group, and otherwise falls back to the `util.b.a` string. Mixing the two rules can break transitivity. Two grouped markers can be ordered by group while a group-less marker sits between them by name, and a sort may then give erratic results or reject the comparator. I give a missing group `Long.MAX_VALUE` as its order. Every pair is then ordered by group first, group-less markers go last, and ties fall through to the name comparison. A real group whose order is `Long.MAX_VALUE` would tie with the group-less markers and be ordered by name, which is acceptable.

In the image-expansion path, `srcDataSet` is used to build the expanded image but never deleted, so it stays allocated. I delete it once it is no longer needed, inside the branch that creates it. Other paths that open datasets probably deserve the same check.

The test should centre the map on a point whose upper-left grid corner lies near easting 96500 and northing 3000, use mgrs style with a 500 grid, and capture the drawn texts with and without additional labels. Every extra text must appear among the edge texts, and there must be at least one extra.